The notification list screen keeps its pull-to-refresh list view in a field named `ll`. The name tells a reader nothing about what the field holds. It also reads like a LinearLayout prefix, and in some fonts it is easy to confuse with `11` or `Il`. The fragment touches this field in many places: setup, click handling, refresh handling and every response path. Anyone reading or changing the refresh logic has to keep translating the name. The field should have a descriptive name that says it is the notification list. Behavior and layout must stay exactly as they are now.

Today NotificationFragment declares `PullToRefreshListView ll` and assigns it in onCreateView from `R.id.ll_notification`. The same method sets the mode to BOTH and sets the three footer labels through `getLoadingLayoutProxy(false, true)`. InitCtrl then attaches an item click listener that opens NotificationDetailActivity, and an OnRefreshListener. The Volley response and error callbacks all reach back into the field. They call setAdapter on the first load and onRefreshComplete on every outcome: first load, appended page, empty result, JSONException, and network error.

The problem is the name and nothing else. `ll` is the kind of prefix the project seems to use for layouts; the view id itself is `ll_notification`, and other screens have click targets like `ll_back`. So a reader can reasonably assume this field is a LinearLayout when it is actually the list. The same cleanup is happening elsewhere in the project: `mQuene` becomes `mQueue`, `messge` becomes `message`, `qQSsoHandler` becomes `qqSsoHandler`. This fragment belongs to that pass.

I'm choosing `lvNotification`. The `lv` prefix marks it as a list view, and it matches the way the fragment already names its other state, such as `notificationList`, `notificationListRefresh` and `adapter`. I considered also renaming the XML id `ll_notification` so the two agree. I'm not doing that here. The id probably lives in the `activity_notification` layout and possibly in other places, and changing it widens the scope beyond a single-file, behavior-neutral rename. The field stays package-private, as it is now, so its visibility doesn't change. Another class in the same package might reference `ll` directly, which would break the build. That seems unlikely, but I still need to check before renaming.

The main risk in a rename like this is missing an occurrence. The field is referenced inside anonymous inner classes and nested Volley listener callbacks. If any `ll` were left behind it would not compile, because no other symbol of that name exists, so the compiler catches misses. Still, I want every call site covered:

- the setMode and label calls in onCreateView
- setOnItemClickListener and setOnRefreshListener in InitCtrl
- setAdapter and onRefreshComplete in the first-load branch
- onRefreshComplete in the append branch, the "无更多通知" branch, the JSONException catch, and the error listener

Each of those lines keeps its ordering relative to `isOK`, the `pageNumber--` rollback and the Toasts. Only the receiver name changes.

Nothing else needs to move in this file. The field type, the resource id, the listener bodies and the request setup stay the same. Separately, it would be worth a later look at whether `R.id.ll_notification` should be renamed, but that is out of scope here.

For testing there is no new logic to check, so the goal is proving the behavior is unchanged. A successful build confirms every reference is updated. A manual or instrumented check on the notification screen should cover the following:

- the list loads on entry
- pulling down refreshes it
- pulling up appends the next page, or shows "无更多通知" when the server returns nothing more
- the refresh indicator always dismisses, including on network failure
- tapping an item still opens the detail activity